Binding equipment to the technical-defense service fails when the user's login password or the equipment password contains characters such as "#", "/", "?", "%" or a space. Binding should succeed for any password, because users cannot be expected to avoid these characters.

Right now the bind request builds its address by joining six raw values into path segments: name, password, eqname, eqpw, userId and channelId, all read from the "bingding" preferences or from the app. Any reserved character breaks that address. A "/" shifts every later segment. A "#" cuts off the rest. A "?" starts a query. A "%" is read as an escape, and a space makes the address invalid.

I will pass each remaining segment through Uri.encode. It also encodes "/" and writes a space as %20. URLEncoder would write "+", which suits form bodies, not path segments. The login password leaves the address altogether and goes in RequestHttpGet's Authorization header. So RequestHttpGet still has to be changed to send it, and the server route for getJCRelateSBJF has to lose its password segment. Both need checking. Empty values still give empty segments, as they do now. A test should set passwords like "zh#12/3" and "jf 65?43%21" and expect the "绑定设备技防成功" toast.